The eBills screen's expedited payment sends the wrong identifiers. It passes the account's general ID and the payee's display name, so the payment may not reach the intended payee or be drawn from the intended funding account. It should use the funding account and the payee's identifier. The unpaid-eBills bottom sheet title should also use the institution's brand colour, and the fragment needs to keep building against the updated payment-option click listener.

When the user confirms an expedited payment, the fragment parses the stored send date with the "MMM dd, yyyy" display pattern. It then calls scheduleExpeditedPayment with _accountInfo.getAccountId() and _payeeInfo.getPayeeName(). A display name is not an identifier: two payees can share a name, and a nickname or renamed payee won't match. The general account ID is probably also not the field the payment service expects for the account being debited. I'll pass _accountInfo.getFundingAccountId() and _payeeInfo.getPayeeId(). Amount, the parsed date and the memo text stay as they are. I still need to check that every other scheduleExpeditedPayment caller passes IDs in the same way.

This goes in alongside project-wide renames in the payment and branding APIs. So the anonymous eBillSelectListener has to implement onPaymentOptionClicked instead of onPaymentOptionClick to keep satisfying PaymentOptionAdapter.OnPaymentOptionClickListener. Its body stays as it is, starting with dismissSheet(). The unpaid-eBills sheet title switches from BrandingColors.getPrimaryColor() to getFiColor(), in line with the colour changes in the other fragments. A test should check that the expedited payment request carries the funding account ID and payee ID, not the name. It should also check that picking an eBill from the sheet still dismisses the sheet and goes through the selection flow.